The items screen's list observer depends on the internals of the list library instead of its public API. It reaches into the drag helper's private fields to attach it by hand, reads two dimensions by hard-coded resource numbers, calls list and adapter methods with unclear short names, and uses a home-made paged-list wrapper and an old label item model. Any library update can break drag-to-reorder or refreshing, and the code is hard to read. The screen should behave the same: same rows, same drag reordering, same empty state, same hand-off rules. It should do this through the public RecyclerView and paging APIs and the current label item model.

Right now, when the label's items arrive (case 0), the observer maps each old LabelItem into an Item and builds a LabelItemsAdapter. It then creates a drag helper of the unclearly named type F_2 and wires it to the RecyclerView by hand. It compares and overwrites the helper's field q, removes and adds listeners on the list's L_2 and a0 collections, and cancels recover animations. It also recycles the velocity tracker, reads two dimensions through the literal ids 2131165470 and 2131165469, and builds a TouchGestureDetector. The item decoration goes in through e0, and refreshes go through d(). All of that duplicates what a touch helper's own attach step already does, and it depends on field layouts that nothing guarantees. The recover-animation loop also reads index 0 on every pass instead of the loop index, which is the kind of slip that hand-copied library code invites.

So I'll drop the manual wiring completely. I'll construct a real ItemTouchHelper with the DragCallback and call attachToRecyclerView on the binding's recyclerView. It handles detaching from a previous list and skips the work when it is already attached to the same one, which covers the branches I'd otherwise have to keep correct myself. DragCallback then has to be a proper ItemTouchHelper.Callback whose onMove forwards to the adapter's onItemMove. The observer still sets dragDirsForDrag to -1 and hands over the adapter. The decoration call becomes addItemDecoration, and every d() on the label adapter and the paged adapter becomes notifyDataSetChanged. That keeps the full refresh those calls stood for, including the reused-adapter path that swaps in the new list.

The label rows now come in as LabelItemEntity, so the mapping into Item changes field by field. The argument count stays the same. The display text is primaryThumbnailImagePath when it is non-empty, otherwise path. That text is still passed in the same three positions, and the index in the list is still stored on each item. The updateItem extension has to take LabelItemEntity too, so the view model call still compiles.

For the paged items (case 1), the custom PagedItems with its storage gives way to androidx PagedList. I submit with submitList and judge the empty state on t.size == 0 at emission time instead of on storage.size(). The list is still submitted when it is empty, so no stale rows stay behind. The labels emission (case 2) becomes a plain List<Label>, so the fragment's labelsPagedList has to have that type. The fragment also needs labelItemsAdapter, itemTouchHelper and itemsPagedList as a PagedList<Item>. The action handler passed to the adapter changes from FragmentAction to ItemActionHandler, and the adapter's constructor has to accept it.

In case 3, the hand-off condition uses the unclear call L0().v(). I'll replace it with player.isSessionConnected, which I take to mean the same thing. I still need to check that the fragment exposes player with that property and that it really means "connected". The Sessions.current() check stays gated on c_2.a_4 being non-null, and the host activity is still cast to BaseActivity.

Tests should pin several things. A label emission yields items whose indexInList matches their position, with text falling back to path. A second emission reuses the adapter and refreshes it. Dragging a row swaps the two items and updates both indexes. An empty PagedList shows the no-items texts. The selection-state case sets LabelItemsAdapter.selectionMode or ItemSelection.isSelectionMode and refreshes the right adapter. Items are not handed to the activity while a session is current or the player is connected.